Across many data binding implementation classes, setViewModel and executeBindings use a field that probably does not match the one the base binding class declares. The view model may never reach the base class, or the code may not compile. Setting a view model should make it visible through the binding and bind the views.

In MessageBaseBindingImpl, setViewModel registers the object in local field 10, stores it in this.viewModel, and sets dirty bit 0x400. executeBindings then copies this.viewModel into a local and binds from that. The base binding class most likely declares the view model as mViewModel, the usual data binding name, and its getter probably reads that field. If so, this.viewModel either fails to resolve or is a separate field, and the getter never returns the model. I will point both the store and the read at this.mViewModel and leave the registration, the dirty flags and the local named viewModel as they are. The local reads the field once, so a single pass stays on one model. I need to confirm that mViewModel is declared in MessageBaseBinding.

The same mismatch shows up in PayProductCardBindingImpl, SfLoginActivityRegisterBindingImpl, ConsSubscriptionDetailItemBindingImpl and the other binding impls, and probably in more classes. I will sweep for any other this.viewModel use that reads or writes the field. Passing null still has to clear the field and drop the listener on the previous model. A test should set a model, check that getViewModel returns the same instance, and after executePendingBindings check that a bound view shows a value from the model. A second test should set null and confirm nothing throws.